The loan-application flow keeps its working ids in two different preference stores. The current bid and cid, plus the per-step "done" flags, go through a separate scan helper, while the rest of the flow (province, city and other settings) uses the app's main preferences helper. Screens in the same flow can therefore disagree about which application is current. All of this should live in the main preferences store, so that every screen in the flow reads and writes the same bid, cid and step flags. It also means one less storage helper to keep in sync.

In this activity, `init()` reads `cid` through `SharedPreferencesHelperScan`. The click handler writes `dataBean.getBid()` into that same scan store before the request. The request callback overwrites "bid" only when the server returns a non-zero bid. Yet the same click handler already builds `LoanappLicationTempBean` with province and city from `SharedPreferencesHelper`. So one screen talks to two stores. The list fragments (`AllSingleFragment`, `ContinueSingleFragmment`) seed "bid" and `BaseString.CID` into the scan store. The insurance and "other" screens read them back from it and also record their "commerce" and "carRegister" flags there. Keeping two stores for one flow is the root of the mismatch risk.

I could keep the scan helper and move everything else onto it. But the main helper is the one the rest of the code already uses, and this file already calls it, so it is the narrower move. In this file the job is to swap every call to `SharedPreferencesHelperScan` for `SharedPreferencesHelper` and drop the scan import. The non-zero check on the callback's bid stays as it is. So a zero bid still leaves the click handler's value in place, only now in the main store.

Every writer and reader of "bid", `BaseString.CID`, "commerce" and "carRegister" has to switch at the same time. If one screen still writes to the scan store and another reads the main one, the flow gets an empty or stale id. That covers the two fragments, the commercial, traffic and other insurance screens, and probably further files I still need to search for. I also need to check that nothing else already puts a different meaning under "bid" or the CID key in the main store. Values left in the scan store from an earlier run are not carried over, so that case deserves a thought.

A test should open an application from a list fragment and confirm that this activity sees the same cid. After a loan request, the insurance screens should read the stored bid. A server reply with bid zero should keep the pre-request bid, and a non-zero reply should replace it.